The JSON-parsing callbacks in TimeDataModel each assign their Gson result to a local variable and then return that variable at once. This adds noise and trips static-analysis warnings. The same cleanup is being made across the other data models. The parsers should return the parsed value directly, with behaviour unchanged.

TimeDataModel has two Func1 parse callbacks with the same needless step. The first parses the response string as an ArrayList<TimeBean> through a TypeToken, takes get(0), stores it in lTimeBean and returns it. The second parses into a ResultBean and stores it in a local that is also misleadingly named lTimeBean. Nothing else happens in between, so each local is just an extra line. I'll return each Gson expression directly. I won't split it into a typed list variable the way NumDataModel does, because the goal is less code, not different code. Removing the second local also gets rid of the misleading name.

Behaviour has to stay exactly the same. An empty array still makes get(0) throw IndexOutOfBoundsException, and any extra elements are still ignored. The explicit generic type arguments and the TypeToken calls stay as they are. The other data models get the matching edit.